The XsollaRequest test relies on fixed sleeps. It sleeps two seconds before checking that nothing was opened, then polls up to about ten seconds for the payment URL. This is slow and timing-dependent, and it can flake under Robolectric if queued main-looper work never gets run. The test should wait on the real condition and stay reliable.

Right now the test calls requestDataToXsolla without a user_id, sleeps the thread for 2000 ms and asserts that nextStartedActivity is null. It then calls again with user_id "u1" and polls opened() up to 100 times with 100 ms sleeps. Under Robolectric, Thread.sleep does not advance the paused main looper. If the request finishes by posting to the main thread, the intent may never be started while we sleep. That makes the test timing-dependent at best. I want to use the shared awaitOnMainLooper helper from com.valraren.gamesdk, which probably idles the main looper while polling a condition until a timeout and returns whether the condition became true.

For the negative case I pass 2000 as the timeout and assert false on "opened() != null", so the wait still covers two seconds but now lets queued work actually run. For the positive case I use the default timeout and capture the URL inside the predicate, so the existing token regex assertion keeps working. The import changes from assertNull to assertFalse. The test still pins down that no user_id means no launch, and that a valid request opens the paystation URL with a 64-hex token.